The favour toggle listener still reads the item through the old accessors (getFavourFlag, getContentId), while the DynamicItem model the list code is moving to exposes them as getFavour and getId, as the other click listeners already expect. Until it catches up, the listener and its siblings cannot build against the same model. The liked check, the cancel/add request and the "favour_cancel"/"favour_add" broadcasts carrying "content_id" should behave exactly as before.

Right now onClick treats the item as liked only when getFavourFlag() is non-null and equals "Y". In that case it starts a FavourCancelTask held in activity.tagTask; otherwise it starts a FavourAddTask in activity.keywordTask. Both get the session account, encrypted password, session id, Android token, the "welrafen" source and getContentId(). Then it broadcasts "favour_cancel" or "favour_add" with the same id under "content_id". The sibling listeners (the collect toggles and the details launchers) are being pointed at the renamed model: getId, getFavour, getCollected, getUserId, getCommentRights and so on, and some switch their import to com.welrafen.model.DynamicItem. This file probably fails to compile or to agree with the rest unless it uses the same names.

I'm only changing which accessor is called. I'm not adding adapter methods to keep the old names alive, because the other listeners have already dropped them and two names for one field would invite drift. The null guard stays, so a null or non-"Y" favour still takes the add branch. The task fields, the argument order and the broadcast actions stay as they are. I still need to check that getId returns the same content id value that getContentId did. A test should pin down both cases. A "Y" item fires the cancel task and a "favour_cancel" broadcast with its id under "content_id". A null or other value fires the add task and "favour_add".